The login bind-card screen no longer lines up with the shared title bar and the bind-card layout it uses. It still calls the old helper for adding a title bar button and refers to a phone row binding that the layout no longer provides under that name. The screen must still show the pass button after a reset, with a tap leaving for home without binding. The phone row must still appear when a card loads and hide again on reset.

Today the reset callback in the login screen adds the pass button through addTitleLayoutButton, passing the layout item_toolbar_btpass_bt, an empty label and getPassTitleTag(). The pass button must still be tagged with getPassTitleTag(), because that tag is what routes a tap back to home without binding. The title bar button work now appears to be split in two: TitleBarButtons.createMenuItem builds the view inside getTitleBar().getTitleBtBar(), and bindTitleBarClick attaches the tag and the click handling. I call those two directly with the same layout, icon, label and tag rather than keep a local wrapper, so the screen follows the shared path. I still need to check whether other screens call addTitleLayoutButton.

The card views also need new binding names. The layout ids have probably been renamed; in the home screen, phoneEdit becomes inputCodeEdit and cardMessageText becomes enterTag. In the login screen, the container whose visibility gates the phone row is now reached as binding.divider4, so both onCardLoaded and onReset switch to it. The name is odd for a container, and I will confirm in the layout that it really wraps the phone input. The order in onReset stays the same: phoneEdit is cleared while the watcher is still attached, so the submit button disables before the listener is removed. A test should pin down three things: the pass button appears exactly once per reset and a tap navigates home, the phone row is visible after a card loads and gone after reset, and submit is disabled after reset.